The certificate error screen behaves the same on every Android version, and its tests only cover an API 22 device. The screen should fit the device's Android version, since installing the gateway's root certificate may not help on every version. The tests should check the screen's behaviour on more than one version, not assume API 22.

The helper that opens the screen creates a payment through GatewayTestSupport and waits for the host to start CertificateErrorActivity for a result. It checks the component and request code, then builds the activity with Robolectric. The install test's comment says the device is "still API 22", so the tests currently assume that one version. To cover other versions, I want the helper to take an sdkInt and force Build.VERSION.SDK_INT to it with ReflectionHelpers.setStaticField.

Where I set it matters. If I set it before createPayment, the gateway's own connection and error detection would run under a faked version, and that could change which path is taken or break the run. So I set it right after the started intent is captured and before the activity is built. That way the payment creation and error detection run before the target version is set. I also drop "still API 22" from the comment, because the version now depends on the caller. The screen has no version-dependent branch yet, so one still needs to be written. The tests should pin down both outcomes: on older versions, installing the certificate through KeyChain leads to the gateway being trusted. On newer versions, the screen should behave differently in whatever way that branch defines. Since SDK_INT is static, I should probably check whether it is reset between tests.